The credit-info screen's payment flow is broken. After the order request and the payment-confirmation request return, the screen reads the response status and message under empty keys. It therefore never recognises a success, never shows the server message, and builds the WeChat pay request without a partner ID. Payment should work again, and the status and message should be read correctly.

In PersonalCreditInfoActivity, both onSuccess handlers call isObject.getInt("") and getString(""). The response envelope has no field with an empty name, so the lookup probably throws a JSONException before the retCode == 200 check runs, and the catch takes over. The WeChat branch also reads sign_str.getString("") for req.partnerId. It reads appid, prepay_id, package and nonce_str under their real names, so only this one lookup is wrong. The envelope fields are "ec" for the code and "em" for the message. The merchant id comes back as "mch_id", which is WeChat's name for the partner id.

I am fixing only the key strings and leaving the parsing flow as it is. Other screens such as BuyPosActivoty, SearchConfrimActivity and FeedBackActivity have the same empty keys and get the same fix, so the envelope stays consistent across the app. I could switch to optString with defaults, but that would hide a missing field instead of failing loudly. A test should feed a sample body with ec=200, em and a data object carrying mch_id, and check that PayReq.partnerId and the success path are set.